The farming entry screen is currently launched by a hard-coded class-name string, because it was once left out of the build. It now needs to be launched with a compile-time type reference. That way a rename or removal fails the build instead of crashing at runtime.

Right now launchEntry builds an Intent with setClassName against Utils.getApp() and the literal "com.solviza.argc.farming.entry.FarmingEntryActivity". The comment says this was done while the entry screen's layouts were not written, so the activity could not be compiled. With the entry screen now part of the build, the string indirection only hides mistakes. A typo, a package move or a missing manifest entry would show up only as a runtime failure. I'll import FarmingEntryActivity and call ActivityUtils.startActivity with its class. That form already resolves the current top activity or the app context itself, so the manual Intent and the Intent and Utils imports can go, along with the stale comment.

This only works if the activity and its layouts really compile in this module and the activity is declared in the manifest. I still need to check that. A test should confirm that launchEntry starts FarmingEntryActivity.